The playback action receiver still decides video mode through the shared audio volume helper, which this app no longer relies on. The receiver should base that decision on whether the device is connected to a car, so notification-driven playback is configured correctly.

In the branch that starts playback, PlaybackActionReceiver asks VolumeHelper.isVideoMode(appContext) for a flag and passes it to MediaPlayerManager.setVideoMode. The call sits in a try/catch that prints the stack trace, so a failed check never blocks playback. I want the flag to come from CarConnectionDetector.isConnectedToCar(appContext) instead. That lets me drop the common.shared VolumeHelper import and import the car detector. I'm keeping the call in place rather than moving the check into MediaPlayerManager, because the receiver already owns this decision and its error handling.

I need to confirm what setVideoMode(true) does in MediaPlayerManager, so that a car connection leads to the intended player behaviour. That is a question of meaning, not of wiring. The try/catch stays, so an exception from the detector is still swallowed and playback continues. A test should check that setVideoMode gets the detector's result both when connected and when not, and that a throwing detector does not stop playback from starting.